The start gate's LOADING screen shows the start-up's state, but its "Send logs" button does nothing. Pressing it should run the gate's primary action, sending the logs, so that a user stuck on loading can get logs to us.

RememberHelpers makes the dialog actions the composer keeps in its current slot, switching on a kind. Kinds 17, 18 and 19 run the captured callback, kind 2 opens the support dialog at its first step, and kind 24 moves the support step state. The LOADING screen's button asks for kind 5, and at present there is no such case, so the primary action handed to the gate never reaches it. Kind 5 wants exactly what 17–19 do: call the captured callback. The simplest fix is to add it as one more label on that shared fall-through group and not write its own branch. I also need to update the class comment, which lists the kinds and what each does.

The test should put the view model on StartDestination.LOADING with initState set to AUTHENTICATING and check that the screen shows both names. It should then click "Send logs" and check that the host's primary action ran exactly once.